The localized-text type is imported from different packages across the codebase (core.model, domain.model, common.model). Screens like the switch widget depend on whichever copy a file happens to use. We want one text type that every widget, enum and model shares, so these mismatches stop.

SwitchWidgetViewHolder imports TextValue from com.daldanex.core.model. Its bindState casts SwitchWidgetViewModel::getTitle to a ChangeDetector.Property whose value type is TextValue, then passes model.getTitle() to resolveText. Other files import TextValue from com.daldanex.domain.model or com.daldanex.common.model. That spread is the problem. The project is moving to a single com.daldanex.model.Translatable. AbstractWidgetViewHolder.resolveText now takes Translatable, and CalendarEvent, SwitchState and the ScaleProvider enums return Translatable. Once those switch, the holder's cast and its import have to change too, or the Property type argument no longer matches the getter. The getTitle() return type in SwitchWidgetViewModel probably changes with them, and I still need to confirm that. I could keep a TextValue alias, but that keeps the duplicate around.

The icon cast and how the widget behaves stay as they are. The title is still only rebound when hasChanged reports a change. A test should bind a model, change only the title, and check that the title text updates and the state drawable is left alone.